The time chart activity has small cleanliness problems. The point size is passed through a redundant float cast. A comment about renderer/series pairing points to hard-coded line numbers ("205-206") that go stale whenever the file is edited. Both should read clearly and stay correct as the code changes.

In ChartsTime, the renderer setup calls setPointSize with a literal wrapped in a (float) cast. The integer literal 12 widens to float on its own, so the cast adds noise and does nothing. The other calls nearby, such as setLabelsTextSize(15) and setLegendTextSize(20), already pass plain literals, so dropping the cast matches them. I'd rather do that than add an "f" suffix.

The comment above the XYSeriesRenderer creation explains that renderers pair with series by index. It says the point renderer and then the average renderer must be added in the same order as the series. It locates those series by line numbers, which break with any edit. I'll reword it to refer to "the two series below" so it stays true as the file changes. The ordering rule itself stays the same, and so does the green circle renderer. These are cosmetic changes with no effect on behaviour. The other files changing alongside this one still need their own look.